The share callbacks in the Android share service name their parameters inconsistently and misleadingly: keyCode in onCancel, key and get in onComplete, key in onError. The names should describe what each value is, so the callbacks read clearly. Behaviour must not change.

YQShareAndroid implements PlatformActionListener, and each callback's second argument is the platform action being reported. Each callback forwards to the listener (onShareCancel, onShareComplete, onShareError) and shows a toast; onError also logs the platform name and the error message. Despite that, the integer is called keyCode in onCancel, which suggests a keyboard code, and key in the other two. The result map in onComplete is called get, which reads like a method call. None of these names is used in the method bodies shown, so they only confuse readers.

I am renaming the integer to action in all three overrides and the map to res. Java matches overrides by signature, not parameter names, so the interface contract and callers are unaffected. The comment above onCancel probably deserves a quick look for stale wording. No behavioural test is needed beyond confirming the class still compiles and the callbacks still fire the same listener methods and toasts.